The sample screen for common contacts does not compile. Its view lookups go through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. Its label building calls `getName()` on `PhoneContact`, which probably is not the accessor the model offers. The screen should build again, bind its views, and label each saved contact with the contact's name.

In `onCreate` the activity binds the country-code input, phone input, confirm button, common dropdown and save button through `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, so those references cannot resolve. The other test activities have the same pattern and need the same fix. The label loop over `commonDataList` calls `item.getName()`. The accessor the contact model actually exposes is probably `getNickname()`, and I still need to check that in `PhoneContact`.

I will point every lookup at `R.id` with the same ID names the layout already uses. I will also switch the label check and the label itself to `getNickname()`. I am not adding a compatibility alias for `ViewIds` or `getName`, because that would only keep the wrong names alive.

The empty-name fallback to the phone number stays as it is. That keeps one label per entry, so a picker index still maps straight back to `commonDataList`. A test should confirm the following. The views bind without being null. A contact with a nickname shows that nickname. A contact with an empty nickname shows its phone number. The label count equals the list size.